In the recurrence expansion code, a local variable holding the recurrence rule iterator is named `it`. That shadows Kotlin's implicit lambda parameter name, which confuses readers and risks mistakes if lambdas are added nearby. It should get a descriptive name, with no change in behaviour.

In RecurrenceUtil, the loop that expands a recurrence rule builds a RecurrenceRuleIterator from rRule with the event's start time and the default time zone. It stores that iterator in a local called `it`, fast-forwards it to the adjusted start day, and then pulls DateTimes in a while loop until finished is set or hasNext() is false. In Kotlin, `it` is the implicit name of a single lambda parameter. Reusing it for an ordinary local makes the loop hard to read, and anyone who later adds a lambda in that scope could silently get the wrong `it`.

I'll rename it to ruleIterator, keeping the explicit RecurrenceRuleIterator type, and update the fastForward, hasNext and nextDateTime calls. The variable is local, so nothing outside this block changes. Behaviour stays the same, so the existing recurrence tests, if any, should still pass and no new test is needed.